When a driver goes offline while a shift prompt is pending, the app should show the offline confirmation dialog. Today that dialog is never shown, so the driver gets no prompt to confirm or act on. The dialog should open once, show the pending prompt, and close once nothing is pending.

Right now ActionHandler's branch 13 is left out, with a comment saying the offline dialog class it names doesn't exist and no caller constructs it. So nothing ever shows the offline confirmation. ConfirmDialogBinding types its fragment variable as InjectedDialogFragment. BundleResultLambda aliases the framework DialogFragment as BaseFragment, and another file aliases InjectedDialogFragment the same way, so "BaseFragment" means different things in different places. I'm adding a real dialog class in app.dialog that inflates ConfirmDialogBinding, binds syncData.pendingOffline as the confirm type, and collects that flow into BundleResultLambda so it closes itself.

For the binding to accept that class, ConfirmDialogBinding's mFragment field, setFragment and getFragment have to take app.dialog.BaseFragment, and both import aliases go away. The layout's variable type probably needs the same update, so I still need to check it. In branch 13 I'll look the dialog up by tag before creating one, so a second dialog can't stack on the first. Observers on second are removed only when a dialog is actually shown. A test should check that the dialog shows only once and that it dismisses when pendingOffline clears.